Starting the launcher activity from the app's launch intent is spelled out twice: once in the test base's `launch()` and again in the splash ad test. I want one shared way to get the splash activity, so tests stay short and can't drift apart when launching changes.

Right now `AdsTest.splashShowsItsAdThenOpensTheGameAndEnds` gets the `Application` from `RuntimeEnvironment`, asks its package manager for the launch intent for its own package, starts that, and takes the resulting activity. `AppRun.launch()` does exactly the same two steps before starting whatever the splash starts next. That duplication is also why the test needs its own `Application` and `RuntimeEnvironment` imports.

I'll put a static `splash()` in `AppRun` that returns the started launcher activity, and have `launch()` build on it by passing `shadowOf(splash()).getNextStartedActivity()` to `start`. I considered letting the test use `launch()` and reach the splash through it, but `launch()` returns the next activity's controller, and the test needs the splash itself. It checks the splash's ad logs, its next started intent pointing at `AppActivity`, and that it is finishing. The test's assertions should stay unchanged, and the two unused imports go.